In the media player, resources the user already follows open with the follow toggle unchecked. Separately, after the user agrees to play over mobile data, the check before parsing the playback address looks at the wrong variable, so playback can misbehave. Both should track the selected resource.

When an item at `pos` is picked, the player sets `btnGuanzhu` from `mList.get(pos).is_collection` by calling `"true".equals(...)`. That only works if the field is a String. The field is probably a boolean, and `equals` quietly accepts a boxed Boolean without a compile error. A string never equals a Boolean, so the toggle always ends up unchecked. Since `is_activate` in the same block is already used as a boolean, I'll use `is_collection` directly as the condition rather than converting it to a string. That still needs a check against the model class.

In the mobile-data confirmation `onClick`, `RegexUtil.isNotNull` tests `strPlayUrl`, but the `try` block that follows decrypts and parses `strplayUrl`. I'll guard the same variable that gets decrypted. Otherwise an empty `strplayUrl` can get past the guard, or a valid one can be skipped. A test should check that a followed item shows the toggle checked and an unfollowed one shows it unchecked. It should also check that an empty play URL is caught by the guard.